The app list adapter and its row holder extend unclear single-letter base types from a p0 package, A_2 and X_2. They override methods with names like e, d and a, and use vh.b() and f_2. No one can tell from this which methods create, bind and count rows. The adapter and its view holder should be written against the standard AndroidX RecyclerView API with its normal method names. The list should behave as it does today, and the code should be readable and maintainable.

Today AppListAdapter extends A_2. It overrides e(ViewGroup) to build a padded TextView row, d(X_2, int) to bind it, and a() to return items.size(). Binding ignores the position argument and reads vh.b(). It writes the label only when items is non-null and the index is in range, then tags the row view f_2 with key 2131755030. AppViewHolder.onClick reads that tag, so the two classes are tied by that key. From usage, A_2 and X_2 correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. e, d and a then match onCreateViewHolder, onBindViewHolder and getItemCount, b() gives the holder's position, and f_2 is itemView. I'll extend the real AndroidX types and use those names. Keeping the p0 names, or only adding comments, would leave the class hard to follow. onCreateViewHolder also needs the viewType parameter it currently lacks.

For position I'll use getBindingAdapterPosition. It is the current name for the holder's position within this adapter, so the binding logic keeps its meaning. The bounds check and the fallback of leaving the old text and tag stay as they are, and so does the tag key. AppViewHolder has to switch to RecyclerView.ViewHolder at the same time, and its comment pointing to d should name onBindViewHolder. A test should check that binding sets both the label and the position tag that onClick reads. It should also check that getItemCount tracks items.size().